The settings screen code, along with several other activities, fragments, adapters and data classes, is hard to read because its local names are terse, misleading or in the wrong style. Examples include `tk` for the task starter, `list` for one group of setting items, and snake_case names like `view_normal` and `tv_cache_size` in Kotlin. Elsewhere there are one-letter listeners, parameters named `i` that actually mean flags or sizes, and typos like `isALl`. I want these names to say what they hold, following normal camelCase conventions, with no change at all to behaviour or layout.

In `SettingActivity`, `loadSettings` binds the nullable `taskStarter` to a local `tk` and sends the "Setting"/"index" request through it. `renderSettings` loops over `data.List`. Each element is a group of items, yet the loop variable is called `list`. When an item's title is "清除缓存" (clear cache), the code inflates `item_activity_setting_1` into `view_normal` and looks up the cache-size label as `tv_cache_size`. That label is then used to load the cache size and is passed to the click handler that clears the cache. None of this is wrong, but the names hide meaning. The snake_case names also clash with the camelCase `tvTitle` right beside them.

I'm renaming in place rather than restructuring. I'll use `taskClient` for the bound starter, `group` for the outer loop element, `cacheView` for the inflated row, and `tvCacheSize` for the label. Pulling the cache row into its own function might read better. But that would move the margin logic and the `requests` capture, and this pass is meant to be purely cosmetic. The layout ids such as `R.id.tv_cache_size` stay as they are, because renaming them would touch XML and the generated R fields.

The other renames follow the same rule. Single-letter `l` listeners get names by role. `writeToParcel`'s `i` becomes `flags`, and `newArray`/`createArray`'s `i` becomes `size`. The `hqsList`/`saList` parameters and the misleading `myLayout`/`intent` names are fixed, and `isALl` becomes `isAll`. The edge cases are shadowing and stale references. In the Goods99 adapter constructor, naming the parameter `cateList` means the assignment has to stay `this.cateList`. In `MyFragment`, the `@ViewId` field is renamed, so its use in the click setup has to be renamed with it. Every use has to be updated in the same pass, or the build breaks. No new behaviour is added, so a successful compile plus a quick check of the settings screen is the real test. The cache row should still show its size and clear it when tapped, and the other rows should render as before.